After an import or export fails, the next run in the same session misbehaves: it can rethrow the earlier run's error even though it succeeded, and it repeats first-time setup. Separately, on machines whose default locale writes decimals with a comma, the project-deletion query gets a malformed timestamp. Each run should report only its own outcome, and the query should not depend on the user's locale.

The operation currently runs first-time setup through initialize() and relies on bFirstTime being cleared later. As the comment near the rethrow says, that reset only happens on the path that does not throw. A failed first run therefore leaves bFirstTime set, and the next run initializes again. The same kind of leftover state affects causeOfFailure. The per-operation setup resets currentInstance, bOperationAborted, the listeners and the executor, but it never clears causeOfFailure. A later run whose workers all succeed can still hit the causeOfFailure != null check and rethrow the old exception. My fix is to clear bFirstTime right after the first-time initialize block, so a throw later on cannot undo it, and to null causeOfFailure alongside bOperationAborted. I'll update the comment so it stops listing bFirstTime. I still need to check whether the old bFirstTime reset on the success path is still there; if it is, it is redundant but harmless.

The deletion query uses %f in a Formatter built with the default locale, so the OA date can come out with a comma as the decimal separator. That breaks the SQL. Constructing the Formatter with Locale.ROOT gives a dot no matter where the program runs. I prefer this over changing the JVM default locale, because it keeps the fix local to this query. Tests should cover three cases: a failed run followed by a clean run does not throw; first-time initialization does not run again after a failed first run; and with the default locale set to one that uses a decimal comma, the generated query contains a dot.